The kit grid adapter and the kit list adapter are two near-identical copies. Each loads a kit's thumbnail from assets, shows its title, logs a missing thumbnail, clears the image and handles clicks. Only the item layout differs. Any fix to thumbnail loading or click handling has to be made twice, and the copies can drift. The list adapter should reuse the grid's behaviour and differ only in its row layout.

GridAdapter today is a final class. It inflates R.layout.item_grid in onCreateViewHolder and, in onBindViewHolder, opens item.assetPath from assets and decodes it into the ImageView. On an IOException it logs under the hard-coded tag "GridAdapter" and clears the image, then wires the click. RecyclerAdapter repeats all of this line for line with R.layout.item_recycler and its own tag. Both row layouts must therefore carry views with the ids imageView and title, because the ViewHolder looks them up by those ids.

I'll make GridAdapter open and pull the layout out into a protected open property, itemLayout, defaulting to item_grid. RecyclerAdapter then becomes a thin subclass that overrides only that property. I considered passing the layout in as a constructor parameter, but that would change every call site. The override keeps the existing constructors the same.

Overriding a property that the base reads is only safe because itemLayout is read in onCreateViewHolder, never during construction. The log tag moves to javaClass.simpleName, so list failures still log as "RecyclerAdapter". I'll also note in the doc comment that the subclass exists.

A test should check that each adapter inflates its own layout and that a missing asset leaves the image empty rather than crashing.